The shared date formatter on StickyPathDispatcher is one SimpleDateFormat instance used by every entry. When several threads format timestamps at once, the output can come out garbled or wrong. Formatting needs to give correct, stable strings under concurrent use, and the public field must stay as it is.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every entry shares this one instance. SimpleDateFormat keeps mutable state inside, in the Calendar it formats through, so two threads formatting at the same moment can overwrite each other's fields and produce mixed-up dates. I don't want to change the field's type or declaration, because callers probably reference it by name. Moving to DateTimeFormatter or a ThreadLocal would change what they get back.

So I'm making the instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) in DateFormat goes through that method, so ordinary format calls become serialized on the instance. Parsing is not covered by this. The callers still need a look to confirm they only format. I'm adding an import for FieldPosition. A test should format distinct dates from many threads at once and check that each result matches the string expected for that date.